Across the settings and related screens, activity results are set and compared using a bare -1, with comments explaining that -1 means "OK". This makes the result handling hard to read and easy to get wrong. In the profile/settings screen in particular, the finish-with-result path and the camera, album, crop and corp-exit result branches all rely on this magic number. Result codes should be written so their meaning is obvious from the code itself. Behaviour must stay exactly the same.

Right now SettingMineInfoActivity calls setResult(-1) in finishWithResult. Its onActivityResult compares resultCode against -1 for request code 2 (camera: broadcast MEDIA_SCANNER_SCAN_FILE with cameraOutputUri), 3 (album: read extra_key_album_select_uri, then uploadAvatar), 4 (crop: uploadAvatar) and 5 (finish only if data is non-null and exit_current_corp is true). Comments have to explain that -1 is RESULT_OK, which shows the literal isn't self-explanatory.

I'll use the framework constant Activity.RESULT_OK and import android.app.Activity. Its value is -1, so every branch, including the null check on data in case 5, behaves as before. Once the constant carries the meaning, the "-1 is RESULT_OK" remark in the camera branch is redundant, so I'll trim it and keep the media-scanner explanation. I won't add a local constant or helper, because the platform already names this value and a copy could drift. The same swap belongs in the sibling screens that use the -1 literal: the phone-number confirm flow, mail, image viewer and editor, web, robot and doc preview. PhoneNumberModifyConfirmActivity's setResult(1, intent) is a different code and stays as it is. Any other literals still need a look.

Since nothing should change at runtime, a test should check that each request code with RESULT_OK triggers the same action as before. It should also check that a cancelled result (0) does nothing, and that finishWithResult still reports RESULT_OK to the caller.